ViseFaceActivity does not compile. It imports R from the picture-selector library package instead of the app's own R, and it schedules the face-file save on `Schedulers.b()`, which is not a real RxJava scheduler. The face-capture screen should build and save the photo off the main thread.

ViseFaceActivity imports `com.luck.picture.lib.R`. Its layout and view ids belong to the app, so they should resolve against `com.caldalia.android.ufamily.R`. The library's R probably doesn't carry this screen's resources, and even where an id happens to match, it's the wrong source. The save chain wraps file writing in an Observable that errors with FileNotFoundException when the face file is missing. It then calls `.subscribeOn(Schedulers.b())`, which RxJava 2 has no such method for. The comment there says the file-writing work is blocking I/O whose result must reach the main thread, where Submit becomes visible. So `Schedulers.io()` is the right replacement, and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The same cleanup is going on elsewhere. VipWebActivity and OrderCreateActivity now use `Schedulers.io()`, and `EventBus.getDefault().post` replaces the unclear single-letter calls. I should check that every R reference in this file, layouts and ids alike, exists in the app's resources. The check that matters is that the activity compiles and inflates, and that Submit appears only after the file is written.